The message-send worker still depends on the old queue storage, attachment uploader, failure-reason type and sent-message broadcaster. It should use the newer versions of these components, with behaviour unchanged: pending messages still sent in sort-key order, attachments uploaded before sending, cancellation still passed through, and a sent-message event delivered to its reader after each successful send.

Today SendMessageWorker imports AttachmentUploader, MessageDao, MessageFailureReason and SentMessageBroadcaster. It reloads the conversation's messages, keeps those with SendStatus.PENDING, sorts them with a no-argument SortKeyComparator, and uploads each claimed message's attachments through uploader.uploadAttachments, rethrowing CancellationException. I want the worker on the replacements: AttachmentUploader2, MessageQueueStore, FailureReason and ChannelFlowHolder. Rather than renaming every use in the worker body, I import each replacement under its old name. That keeps the change to the import block plus two call sites, and leaves the send logic itself untouched. The upload call becomes processContent. SortKeyComparator now takes an argument, and I pass 11. What that value means is unclear, so I still need to check that it gives the same ordering as before.

ChannelFlowHolder wraps a channel with a buffer of 64, and emit suspends while that buffer is full. If nothing collects the flow, the worker can stall after 64 unread events. Because the flow is built with receiveAsFlow, each event goes to only one collector. Whether that matches how the old broadcaster delivered events still needs a look. I also need to confirm that processContent returns the same shape as the old upload call and lets CancellationException through. Tests should pin down four things: pending messages are sent in sort-key order, cancellation during upload propagates, failure reasons are recorded as before, and one sent event reaches the flow's collector per successful send.